When a download attempt fails, the failure report sent for that attempt carries the wrong result. It uses the task's stored result, which this attempt has not set yet, instead of the failed one. Reports should describe the attempt that actually failed, so diagnostics are useful.

In downloadWithBackup, the local result holds the outcome of engine.download for the current URL. When result.success is false, the code calls BoreeUtils.reportDownloadFailure with this.result, the field. That field is not yet set from this attempt. It is probably empty or left over from an earlier attempt. The local result then goes to backupUrlList.onRequestFailed through result.getError(), so the report and the backup bookkeeping disagree about what failed. The fix is to pass the local result to the report. The existing comment also needs updating so it describes the corrected behaviour.

I am not assigning this.result earlier as a workaround. Where and when the field gets set probably matters to the rest of the task, and I can't be sure that changing it is harmless. Other callers of reportDownloadFailure still need a look for the same mix-up. A test should force a failed download and check that the reported result is that attempt's failed result. It should also check this for each retry against a backup URL, not only the first attempt.